On phones where the cell location is not GSM, such as CDMA devices, every location update is thrown away. Nothing gets saved, not even the GPS fix or the Wi-Fi details. On those devices the last-known location should still be recorded. The GSM cell fields should be marked as unavailable, the same way they are when no cell is reported at all.

Right now `LocationChangedReceiver.onReceive` casts the result of `telephonyManager.getCellLocation()` straight to `GsmCellLocation` inside a try block. The editor is only committed at the end of that block. When the telephony stack returns some other `CellLocation` subclass, probably a CDMA one, the cast throws `ClassCastException`. The whole update is then dropped, including the location and Wi-Fi values already put into the editor. A null return is already handled: it writes -1 into `location.gsm.cid` and `location.gsm.lac`. The problem is only the non-GSM, non-null case.

I'll read the value into a plain `CellLocation` and then check it with `instanceof`. A non-GSM location then becomes null and goes down the existing -1 branch. I could catch `ClassCastException` around the cast instead, but that hides the intent and could mask other failures. Adding a separate CDMA branch is more than needed, since only GSM fields are stored. I'll update the comment about failures dropping the update, and note on the -1 branch that it also covers "another kind" of cell.

A test should give `onReceive` a non-GSM cell location and check two things: the location data is committed, and cid and lac are -1. Null and GSM inputs should behave as before.